A book collection cannot record its parent collection, its kind, or when it was created. It also cannot say whether it is one of the two built-in entries, "all books" and "latest read". The collection screen needs this to stop those two entries from being edited, deleted or reordered, and to send a tap on each one to its own screen.

Right now BookCollection holds localId, serverCollectionId, username and the grouping helpers such as isInSameGroup, but nothing about type or hierarchy. The view model is moving to ask a collection whether it is protected before swapping two collections, and to ask a collection item whether it is the all-books or latest-read entry. So the model needs answers to those questions. I'm adding parentId, type and createdDate with plain setters, plus a TYPE_BUILT_IN constant of -2. The built-in entries are never stored, so whatever builds them will probably need to set that type. That code still needs a look.

isProtected is simply type == TYPE_BUILT_IN. Both built-in entries share that type, so I tell them apart by their fixed display name. The type check comes first, so a user collection that happens to use the same name is never treated as built-in. Name matching is brittle if the label text changes, but a second type code would need to agree with whatever the server and storage expect. Tests should check that the default type 0 is not protected and that -2 is. They should also check that each name check needs both the built-in type and its exact name, and that the two checks never both return true.